The poster entry class imports AdManager and AdsManager from packages where those classes no longer live, so the build fails. It should import them from their current packages, which other classes already use, so the app compiles and ad setup keeps working.

This class imports AdManager from the adconfig package and AdsManager from the ads package. The ad hub AdManager now sits in the ads package, and ErrorReporter already imports it from there. AdsManager, which AppOpenManager calls for loadAppOpenAd and showAppOpenAd, now sits in util. The old import paths probably no longer resolve, which is what breaks compilation here. The fix is to point both imports at their new homes. I considered keeping copies or aliases in the old packages, but two classes with the same name and different contents would be easy to mix up. The rest of the code already references the new locations.

The rest of this file should only need the import fix, as long as its calls match the methods that still exist. AdManager now offers getInstance, setEnabled, init, preload, preloadAds and handleError. I still need to check how this class calls AdsManager. A clean compile is the main check. A smoke test that starts the application and confirms AdManager.getInstance() is enabled would pin down the wiring.